The data binding classes look up view IDs and the binding tag through `R.ActionIds` and not the standard `R.id` resource class. View IDs and the `dataBinding` tag key should come from `R.id`, so the bindings resolve against the real generated resource IDs and match the rest of the app.

Right now the hotline binding fills its `viewIds` SparseIntArray with `R.ActionIds.layoutHotline`, `ivHotline`, `tvHotline1`, `tvHotline2` and `btHotline` at slots 1 to 5. In its constructor it tags the root with `R.ActionIds.dataBinding`. The name `ActionIds` is unclear and does not fit what these are, which is plain view IDs and the data-binding tag key. Android code normally reads these from `R.id`, so the fix is to point every reference at `R.id` and keep the same names and slot numbers. The slot mapping into `bindings[]` stays exactly as it is. Only the source of the IDs changes.

The same substitution is needed in every sibling binding: BackDownloadBinding, ReasonDialogBinding, IdentificationFormBinding, ShareCampaignBinding (which uses the fully qualified `vn.elveza.R`) and the others. I should search the whole project for any leftover `ActionIds` and check whether the class itself can then be removed. A test should inflate each layout and confirm two things: the root's `R.id.dataBinding` tag returns the binding, and the mapped views are non-null.